The player controller's public method names don't match what they do. The method called pausePlayback actually resumes, and showControls actually pauses, with the rest shifted the same way. Its calls into the buffering indicator, session manager and screen controller also no longer match those classes. Callers need each name to do what it says, and the controller needs to build again against its collaborators.

Right now pausePlayback clears pausedByUser and hides the media controls, which is a resume. showControls sets pausedByUser and calls pauseVideo, which is the real pause. hideControls shows the net-change view, lockScreen shows the play-finish view, and exitFullScreenNoop shows the error view. Every name is one step off from its body. I'll move the names along so each body sits under the right name: resumePlayback, pausePlayback, showControls, hideControls, lockScreen. I'll leave the bodies alone, because changing the bodies instead would flip what every existing caller gets. The names given to the last three views are still loose, and I'll flag that for a later look. The PlayerControl interface is being renamed alongside this, so the implementers and any direct callers of these controller methods still need checking.

The outgoing calls also need to line up with the current APIs. The buffering indicator is restarted through restartLoading. The back-key path unlocks with setScreenLocked(false). The headset hook calls pauseMedia, so it now pauses instead of toggling. destroySession calls sessionManager.onPause. That is probably because the session manager now passes on only create, resume and pause, with no destroy step. It is worth confirming that nothing still expects a destroy there. Tests should check that pausePlayback sets pausedByUser and pauses, that resumePlayback clears it, that back on a locked screen unlocks and returns true, and that the headset key pauses.